The grid class used when expanding report elements has an int array named `columnOrder`. It actually holds, for each result row, the template row that row came from. The name says "columns", but the array is used for row heights, row spans, row inserts and the row-axis accessor. That mismatch makes the expansion code hard to read and easy to misuse next to the real per-column array, `columnIndexes`. The same naming problem exists in the cell and report expanders. The wanted outcome is clear, consistent names for the row map everywhere, with no change in behaviour or serialized data.

In `CellGrid` inside `ExpandElementCase`, every use of `columnOrder` is about rows. Its length is the result row count, for example the bound of `endRow` in the region iterator and the loop that fills `rowHeight`. Indexing it with `cell.getRow()` gives the template start row for span placement. `resolveRowIndex` delegates to `resolveIndex` with it. The row-copy routine grows it alongside `cells`. The `ROW_AXIS` accessor returns it as the row index array. Its partner is `columnIndexes`, which really is the per-column map. So the only problem is the name.

The name has already forced comments to explain it, for instance the one in `ROW_AXIS`. The code's own style suggests an alternative: keep the field and add more comments, or wrap it in a getter with a better name. I prefer renaming the field to `rowIndexes`. That makes it read as the twin of `columnIndexes`, and the explanatory comments become simple descriptions instead of warnings. The rename is purely mechanical: field declaration, span computation, row height fill, `writeObject`/`readObject`, the copy/insert routine, `resolveRowIndex`, the iterator bound and its comment, and `ROW_AXIS`. I also update the comments that mention the old name, so none of them refer to a field that no longer exists.

The same pattern appears in the `CellGrid` of `CellExpander` and of `ReportExpander`. There `columnOrder` also means the row map: `getRowCount` returns its length, the trim step uses `Arrays.copyOf` on it, and `clone` sizes the matrix from it. Both places should be renamed in the same change so the three grids stay consistent. The field is package-private, so I still need to search the rest of those packages for direct accesses. Any access I miss will fail to compile, so the compiler will flag it.

Serialization is the one place a rename could matter. `ExpandElementCase.CellGrid` writes the row map, the column map and the cell matrix in a fixed order through custom `writeObject`/`readObject`. It reads them back positionally without calling the default mechanisms, so the stream contents don't depend on the field name. However, the class descriptor still lists serializable fields. I need to check whether this grid declares a `serialVersionUID`. If the UID is computed, changing the field set would alter it and break reading older streams. The `CellExpander` grid declares `serialVersionUID = 1L`, which covers it there.

There are no functional edge cases beyond that. The copy logic, including bulk moves with `System.arraycopy` in `CellExpander` and per-element moves in `ExpandElementCase`, keeps its arithmetic unchanged. The same applies to span start/end calculation, where a cell at result row 7 mapped to template row 3 with rowSpan 2 still yields rows 3 to 4. I must not accidentally swap `rowIndexes` and `columnIndexes` anywhere, especially in the copy routine where new cell arrays are sized by `columnIndexes.length`.

Tests should pin down that behaviour is unchanged. One test expands a template with row copies and checks that each result row maps to the expected template row. Another checks that row heights follow the template rows through that map. A third checks that a serialized grid round-trips with identical row map, column map and cells. If any older serialized fixtures exist, reading them should still succeed.